SysParamRemoteSource and the other request classes in the networking layer declare their HTTP calls and responses with unclear types and methods: calls are typed as `b`, started with `j0`, and the payload is read with `a()`. It is hard to tell what this code does or to work on it safely. It should use the standard Retrofit `Call` and `Response` API so anyone familiar with Retrofit can follow it. The startup-parameter and string-config requests must behave exactly as they do today.

SysParamRemoteSource keeps two fields, `sysParamCall` and `stringCall`, typed with the unclear `b` from the `l` package. Each request method gets a call from `RetrofitClient.createService(ApiService.class)`, stores it, and starts it with `j0`, passing a `ResponseCallback`. That callback's `onSuccess` receives an `l_2` and forwards `a()` to `onSysParamResult` or `onStringResult`, but only while `listener` is non-null. From how they are used, these are the Retrofit call type, `enqueue`, the response type and `body()` under unreadable names. The code works, but nobody reading it can tell that.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response`. The fields become `Call<...>`, `j0` becomes `enqueue`, the callbacks take `Response<...>`, and `a()` becomes `body()`. I'm choosing a straight type-and-name swap over adding a wrapper or base class. The same pattern recurs in BannerRemoteSource, SmsCodeRequest, RecommendInfoRequest and AddressEditRequest, so one consistent change across them is easier to review than a new abstraction.

Some things have to line up for this to compile. The `ApiService` methods `getAppVersion` and `getSystemConfig` probably need to declare `Call` as their return type, and `ResponseCallback.onSuccess` must take a `Response`. I still need to check both, along with any presenter or cancel code that touches these fields. The public field names stay as they are, and so do the error path through `onError` and the null-listener guard. A test should stub a `Call` that delivers a successful `Response` and assert that the listener gets exactly `body()`. It should also check that `onError` still reaches the listener, and that a null listener doesn't throw.